The face verification callback in FaceFeature carries some leftovers. One call fetches the str_error_reg string and throws it away. The mapped error message sits in an oddly named local. The combined-failure path passes a bare -1 error code to the callback. Tidy this up so the code states what it means and stays consistent with the named error codes, with no change in behaviour.

In the FriendVerifyResponse success handler, the first thing done once the request ID matches is a call to DuEyeApplication.getInstance().getString(R.string.str_error_reg). The result is discarded, so it is a dead call and I can drop it. The message from FaceApiErrorCode.getErrorMsg(errnum) is stored in errstr1. That name suggests there was once an errstr2, so I'll rename it errmsg and pass it to onVerifyError as before. The comment already notes the message may be null, and that stays true.

In the caption/friend combination branch, when both results fail, mCallback.onError gets a literal -1. The comment explains that -1 equals ERROR_TYPE_OTHER. Using FaceApiErrorCode.ERROR_TYPE_OTHER directly makes that note unnecessary, so I'll trim the comment to its first sentence. The outcome depends on that constant really being -1, which the comment asserts. I should still confirm it in FaceApiErrorCode, because any caller that checks for -1 would otherwise change behaviour. Nothing outside this file needs editing. A test should check that a double failure reports an error code equal to ERROR_TYPE_OTHER along with the str_face_error message. It should also check that a low-score verification still forwards errnum and its mapped message to onVerifyError.